The helper that turns metres per second into kilometres per hour is named as if it returned km per second. The name contradicts its own doc comment, which says it multiplies by 3.6. It misleads anyone reading the speed code in the location manager. The settings-check callback also has an unused local and a vague lambda parameter name. Clean both up with no change in behaviour.

In `LocationManager`, the speed calculation calls `LocationUtils.convertSpeedFromMPStoKMPS` in two places. The first passes the provider's reported speed when it is positive. The second passes the two-point estimate from `getSpeedByUsingTwoLocationsInMPS` when an old location exists. The helper multiplies by 18/5, which is 3.6, so the result is km/h. That matches the `speedKMH` variable and the range check in `isReasonableSpeed`. Only the trailing "S" in the name is wrong, so I rename the method to `convertSpeedFromMPStoKMPH` and update both call sites. The arithmetic stays the same. I also need to check the rest of the project for other callers of the old name, since the build breaks if one is missed.

In the `addOnCompleteListener` callback, `task1` shadows-adjacent naming with the outer `task`, so I call it `completedTask`. The `LocationSettingsResponse response` local is never read. `getResult(ApiException.class)` is only there to throw when the settings fail, so I keep the call and drop the assignment. The `LocationSettingsResponse` import may then be unused and probably needs removing. A unit test should pin down that 10 m/s converts to 36 km/h.